The type that holds one stored shortcut row (which app's shortcut, its category, position, timestamp, pinned and pending flags, and span) is called `ScrollbarController`. The name has nothing to do with what it holds. A second, unrelated class that watches media sessions for the notification listener has the same name. Anyone reading the shortcut table, its DAO or the notification code is misled, and the shared name makes imports and searches confusing. Each type should have a name that says what it is. Stored data and behaviour must stay exactly as they are.

The shortcut table maps each row into a data class named `ScrollbarController`. It has `id` (defaulting to 0), `shortcutId`, `packageName`, `category`, `position`, `timestamp`, `pinned`, `pending` and `span`. The private `shortcuts` query builds one per cursor row, `values` turns one back into `ContentValues` (leaving `_id` out when `id` is 0), and the insert, update, delete, find and `getShortcutAt` overrides all take or return it. The KDoc already calls it "A stored shortcut". Only the class name is wrong. Nothing in it controls a scroll bar.

The confusion is worse because a different class with the same simple name lives on the notification side. It takes a `NotificationListenerService`, exposes `start()` and `clear()`, and tells a listener when a media app's notification goes away. `NotificationListener` keeps it in a field also called `scrollbarController`. Meanwhile the repository file imports both `dralalio.launcher.scrollbar.Scrollbar` and `dralalio.launcher.shortcut.ScrollbarController`, which reads as if the two were related. I want to fix both names together so that `ScrollbarController` no longer names either of them.

I'll rename the shortcut type to `ShortcutRecord`. It is a plain stored row, and "Record" sets it apart from the `ShortcutEntry` launcher item that wraps it. I'll rename the media class to `MediaSessionWatcher` and its field to `mediaSessions`. A typealias would let old call sites keep compiling, but it would keep the misleading name alive, and the point is to get rid of it. Since everything lives in one project, a straight rename is cleaner.

Behaviour must not move. Column names in the SQL, the order of cursor reads and the `ContentValues` keys are string literals, and none of them change, so the stored schema and data are untouched. The one observable difference in a data class is `toString()`, which will print the new name. Any log line or assertion that matches on that text probably needs a look. Equality and `copy` are unaffected.

Beyond this file, the rename reaches several places. The `ShortcutDao` interface signatures need it, and so do `ShortcutRepository.insertShortcut` and its import. `ItemMoves.Move`, the `ShortcutEntry` constructor and the test file's constructor calls all name the type. For the media class, the rename covers the class itself plus the field declaration, its two initialisations, and its `start()` and `clear()` calls in both the direct and `handler.post` branches of `NotificationListener`. I should also search for any remaining reference to the old name in other files, resources or reflection-based code before finishing.

No new test is needed because no behaviour changes. The existing tests should compile against the new name and keep passing. `shortcutQueriesAndMoves` inserts rows with defaults and explicit `category`, `position`, `pending` and `span`, then reads them back. That pins down that the round trip through the table still produces the same values. The shortcut preview test inserts a pinned launcher shortcut, which covers the default `id` path where `_id` is left for the database to assign.